Our screen code records user actions (menu taps, wallpaper downloads, shares, favourites, notification permission results) through a shared helper whose class and method names, `d_2` and `l`, say nothing about what they do. A reader cannot tell these calls are analytics events without opening the helper, and searching for event logging is guesswork. Give the helper a descriptive name that reads as event logging at every call site. Every event must still be sent with exactly the same three strings as today, so dashboards and reports keep working.

Today every tracked interaction goes through a static call `d_2.l(screen, action, label)`. In this activity's `onClick`, each drawer entry (favourites, downloads, rate us, gallery, auto wallpaper changer, share, wallpaper not working, privacy, support) logs something like "Main Screen", "Menu Screen", "Favourite Click". The notification permission result handler then logs "Permission", "Notification" with "Granted" or "Denied". These calls here use the fully qualified `com.bumptech.glide.d_2.l` form. The wallpaper viewer, thumbnail click listener and settings screens import `d_2` and call `d_2.l` directly, the video screen uses the fully qualified form, and some build the label from a category id.

The problem is purely readability. `d_2.l` is unclear as a name, and nothing at the call site says it is analytics, so anyone reviewing click handling has to look up the helper to understand the first line of nearly every case. The behaviour itself is fine. I don't want to change what gets logged, only how the call reads.

I'll rename the class to `AnalyticsLogger` and the method to `logEvent`, keeping the same three-string signature and the same package. Moving it out of `com.bumptech.glide` would be tidier, since that package name has nothing to do with analytics. But it would widen the change to every import and possibly to other helpers in that package such as `c_2`. I'd rather do that separately if at all. Another option is a thin wrapper that delegates to `d_2.l`. That would leave two names for one thing and invite new code to keep using the old one, so a straight rename is cleaner. In this file I'll keep the fully qualified style the calls already use rather than adding an import. That keeps the edit limited to the call expressions.

Argument order and values must stay identical at every site: screen, then action, then label. That covers the labels built with `StringBuilder` in the wallpaper viewer and with `KeyBuilder` in the video screen, and the plain string concatenation in the thumbnail listener. The permission handler's checks on `grantResults` (non-null, non-empty, first result granted or denied) stay as they are, and only the logging call inside each branch changes. The video screen also logs "Video Screen", "Click", "Click" during setup, and that call gets the same treatment.

Beyond the files I'm touching, I need a project-wide search for any remaining `d_2` reference, whether an import, a qualified call or a static import. Something might also refer to the class by name as a string, for example keep rules for the shrinker or reflection. That still needs a look, because a rename would compile cleanly but break at runtime there. Other methods on the class, if any, move with it unchanged.

For verification, the build compiling with no leftover `d_2` references is the main check. If there's a way to stub the underlying analytics sink, a small test should call `logEvent` with three known strings and assert that the sink receives exactly those, in order. A quick manual pass tapping a few drawer entries and granting or denying notification permission should show the same event names as before in whatever debug output the logger produces.